Application startup reads the install channel through a class and method whose names (`a.a`) give no hint of what they do. The channel drives Firebase tracking and the debug flags, so the call should read clearly and point at the channel library's proper public reader. The existing behaviour must stay the same.

In `TRApplication`'s startup, `channel` is assigned from `a.a(this)`, imported from `com.leon.channel.a`. It is unclear what that name refers to. The call has to run first because `FirebaseTracker.init` reads `getInstance().getChannel()` and the debug flags depend on the channel. I am switching to `ChannelReaderUtil.getChannel(this)` from `com.leon.channel.helper`, which says what it does. I still need to confirm that this helper is on the classpath, probably through a dependency change elsewhere, and that it returns the same channel string.

The blank-or-null fallback to "unknown" stays as it is. It still covers the case where the helper finds no channel and returns null or empty. Any other spot that imports `com.leon.channel.a.a` needs a look too. A test should check that a packaged channel is read correctly and that a missing channel becomes "unknown".